The hand-written injection adapters, starting with the one for PricingAdapter, use generic parameter and local names like paramLinker, paramSet1, paramSet2, localPricingAdapter and paramPricingAdapter. These names say nothing about what each value is for. In getDependencies, nothing shows which set holds construction dependencies and which holds field dependencies. The comments have to carry that meaning. I want these methods to read clearly, with names that state each value's role, and the same naming across the sibling adapters. Binding keys, registration order and injection behaviour must not change.

The adapter for PricingAdapter has four overridden methods. attach asks the Linker for eleven bindings. Each request uses a string key, and one key carries the Named("Pricing") qualifier for AppsStorage. getDependencies puts the Context binding into the first set and the other ten into the second. get builds a PricingAdapter from the Context, passes it to injectMembers and returns it. injectMembers assigns the ten fields from their bindings. The logic is correct. The trouble is that the names hide it. paramSet1 and paramSet2 look interchangeable, yet putting a binding in the wrong one changes whether it counts as a construction dependency or a field dependency. The only thing that keeps them apart today is the comment above them.

I'll rename by role. The Linker parameter becomes linker. The two sets become getBindings and injectMembersBindings, matching the two methods they serve: get, which needs the Context, and injectMembers, which needs the fields. The constructed instance in get becomes result. The target in injectMembers becomes object. I considered a more specific name such as adapter or pricingAdapter for that target. I chose object because the sibling adapters in this change use the same shape. The PricingFragment adapter uses getBindings and injectMembersBindings, and the DiscoverFragment adapter uses result in get. A uniform set of names makes the adapters easy to compare side by side, and a reader spots any difference that matters.

I'll leave everything else as it is. The binding fields keep their current names, because they already describe what they hold. Every key string stays exactly as written. The Named(value=Pricing) prefix in particular must still match the provider's annotation, or linking fails. The order of the requestBinding calls, the order of the add calls and the casts in injectMembers all stay the same. The explanatory comments stay too. They still apply, and with the new set names they now agree with the code instead of standing in for it.

Java raises a few small points. object is a legal identifier and does not clash with java.lang.Object, since identifiers are case-sensitive. getBindings as a parameter name looks like a method name, but it has no conflict with the inherited get method, because parameters and methods live in separate namespaces. Renaming parameters does not change the override signatures, so the @Override annotations still hold. None of the new names shadow a field. The binding fields all end in Binding, so this.x and x cannot be confused.

The same rename goes through the other adapters that change alongside this one. The DiscoverFragment, PricingFragment and MyDownloadManager adapters swap paramLinker for linker. Where they have getDependencies or get, they take the same set and local names. Each of those files has the same rule: rename only, with keys, the members-only flags on the parent binding, and dependency placement all unchanged. Any remaining adapters that still use the old naming probably need the same pass. I still need to check which ones those are.

A test should pin down that behaviour is identical. The object graph still has to link with PricingAdapter in it. Creating a PricingAdapter through the graph should give an instance with all ten fields non-null. Its appsStorage should come from the Pricing-qualified provider. The Context binding should appear only among the construction dependencies, and the other ten only among the member dependencies. Checking getDependencies directly with two empty sets makes that last point concrete, and it guards against a name-driven slip that puts a binding in the wrong set.